The premium screen's ViewModel providers for the store, the extras and the factory each get their owner through an opaque helper, FragmentViewModelLazyKt.a, from the fragment library. Reading the owner from the shared lazy directly would make the code clearer and drop that dependency.

Right now OwnerStoreProvider.invoke passes $owner$delegate to FragmentViewModelLazyKt.a and takes the ViewModelStore from the owner that comes back. What that helper does internally is unclear from its name. The comment says the store is read "through the shared lazy", so calling getValue() on $owner$delegate and casting the result to ViewModelStoreOwner states that directly. It should also be equivalent, though I still need to confirm what the helper returns. I prefer the inline read to writing a local wrapper, because the wrapper would only bring the unclear indirection back under a new name.

The same pattern appears in OwnerExtrasProvider, in its fallback branch when there is no extras producer or it returns null, and in OwnerFactoryProvider. I'm changing all three together so the store, extras and factory keep resolving from the same lazy owner. After that the FragmentViewModelLazyKt import isn't needed in any of them. A test should check that all three providers see the identical owner instance and that the delegate is evaluated only once.